Friend requests currently spin up a brand-new network queue on every call. That is wasteful, and it means cancelling this manager's requests by tag cannot reach them. Headers are attached through a method whose name says nothing about what it does. Reading the cached friend list from the local database also appears to drop a row. The friend-list fetches, both blocking and async, should run on the app's shared request infrastructure and send the standard request headers in a clear, readable way. Loading from the database should return every stored friend.

Today FriendManager builds a new RequestQueue with Volley.newRequestQueue(AppContext.context) each time it fetches friends. This happens in the blocking path that waits on a RequestFuture for up to 30 seconds, and again in fetchFriendsAsync. Each queue brings its own dispatcher threads and cache, and none of them is ever reused. The blocking request is tagged with getTag() so that this manager's requests can be matched by tag. But a cancelAll on one queue only reaches requests in that same queue, so the tag buys little when every call has its own queue. Headers go on through request.a(NetworkHelper.getRequestHeaders(...)), an unclear name that hides what the call does.

Other network callers in the app are moving the same way. The DM signin and the profile screens switch to a single queue from RequestQueues.get(context) and to a JSON request type that takes headers through setHeaders. I'll follow that here rather than invent a local cache of the queue or subclass JsonObjectRequest inline. One shared accessor keeps all requests in one place, so tag-based cancelling works across the app. A request class with an explicit setHeaders makes header injection readable. Both the blocking and async paths keep setShouldCache(false), and the URL building is untouched.

The database read is a separate bug in the same class. After the null check, the code calls cursor.moveToFirst() before entering the try block that reads the column indexes and iterates. If the iteration that follows advances with moveToNext, as it probably does, then the first row is skipped: the cursor is already on row zero, and the first moveToNext goes to row one. I need to confirm the loop shape before dropping the call. If the loop instead relies on the position moveToFirst sets, removing it would break reading. An empty cursor should still yield an empty FriendList with no exception.

There is also an import fix. EventListener now lives in com.brivanix.library.event rather than library.thread, while ExecutorHolder stays in library.thread. I should check that every use in this file matches the relocated type's methods. Other files that import EventListener from the old package will need the same update, and a build will show where.

For tests, I want a database-backed case where N friends are stored and the load returns exactly N, including the first row. A zero-row cursor should give an empty list. For networking, the fetch should go through the shared queue, meaning repeated calls see the same instance. The request should carry the headers from NetworkHelper. Cancelling by getTag() on the shared queue should stop an in-flight blocking fetch.